In the tools screen, several click handlers each build a view intent for a link and start it with a local called `intent1`. The name is odd and inconsistent: the neighbouring else branch of the drive-link handler uses `intent` for the same kind of value. I would like these locals to read consistently, so the screen is easier to maintain and the next person editing it doesn't wonder whether an `intent` exists somewhere that `intent1` is avoiding. Nothing the user sees or does should change.

Right now the "视频提取" and "图片提取" dialog callbacks each create an `Intent(Intent.ACTION_VIEW, Uri.parse(...))` for the same help page and start it through a local named `intent1`. The `goUrl` lambda does the same in its aliyundrive branch, while its else branch builds an intent for `BrowserActivity` and names it `intent`. The trailing "1" suggests a clash with another `intent`, but none exists. Each local sits in its own lambda or if-branch, so `intent` is free in every one of these places.

I'm going to rename every `intent1` to `intent` and keep the URL, the action, and the `context.startActivity` call as they are. The one spot that needs thought is `goUrl`, since both branches now declare a local with the same name. They are separate blocks of one if/else, so neither can see the other's binding and nothing is shadowed. I'm not pulling the repeated help-page intent into a shared helper, even though the two dialog callbacks are nearly identical. That would be a structural change, and all I want here is cleaner naming.

The behaviour stays exactly the same, so no new test is needed. A quick manual check covers it: tap both extraction entries and confirm the dialogs still open the help link, then open an aliyundrive URL and a non-drive URL through `goUrl` to confirm both branches still route correctly. I should also search the rest of the file for any other leftover `intent1`.